The generated protobuf message classes, including GroupInfoRecord and its sibling message types, parse and serialize through single-letter calls on the input and output streams, such as Z, H, Y and G when reading and L and i when writing. Nobody can tell from these names which wire operation each one performs. That makes the parsers hard to review and ties them to an API surface that is probably not the public protobuf runtime. The classes should use the standard, self-describing CodedInputStream and CodedOutputStream methods. The wire format must stay exactly the same.

Today the parsing loop in GroupInfoRecord reads a tag with input.Z() and switches on it. The cases run from 8 up to 170, and 170 is (21 << 3) | 2. Varint cases for the int32 fields call input.G(). The two long fields, groupId_ at tag 8 and groupCode_ at tag 144, call input.H(). Every length-delimited string case calls input.Y(). On the write side, writeTo calls output.L for the two long fields and output.i for the int32 fields. The strings already go through GeneratedMessageV3.writeString. None of those letters say what they do. The only way to tell what each call must mean is to match it against the tag's wire type and the Java type of the field it fills.

Doing that match gives a consistent mapping. Z is the tag read, so it becomes readTag. H only ever fills long fields on varint tags, so it becomes readInt64. G fills int fields on varint tags, so it becomes readInt32. Y fills String fields on wire-type-2 tags, so it becomes readStringRequireUtf8. On output, L pairs with the long fields and becomes writeInt64, and i pairs with the int fields and becomes writeInt32. I use readStringRequireUtf8 rather than readString because these are proto3-style messages, as the comments on default-valued fields suggest. I should confirm that the old Y call also enforced UTF-8, so that string handling does not quietly change. I considered adding a thin adapter that keeps the letter names, but that only hides the same confusion one level down. The named runtime methods are what every other generated class expects, and they need no extra code.

The edge cases all live in the encoding, and the rename must not touch any of them. Tags from 130 upward are two-byte varints. That matters only to the tag constants, and those stay untouched. groupId_ and groupCode_ must stay 64-bit on both read and write. If either were routed through the int32 path, large IDs would be truncated silently, so I check every long field lands on readInt64 and writeInt64. The proto3 rule stays as it is: a field is written only when it differs from 0 or the empty string, so an explicit zero and a missing field still parse back the same way. Unknown tags still fall through to the unknown-field handling.

The same substitution is needed across the other message classes that share this runtime. These include the group member class with groupId, uid, nickname and roleFlg, UserInfoChangest, and GroupMemberRoleLimitIndex, whose parser is an if-else chain rather than a switch. Each one has to receive the same mapping, and I need to check every read and write site in them, not just the ones I touch first. Any leftover letter call will either fail to compile against the runtime or keep the ambiguity. I also need to check that nothing else in the project calls these letter methods directly.

The comment above tag 170 still holds. Adding a field number needs its own case plus matching entries in writeTo, getSerializedSize, equals, hashCode, mergeFrom and Builder.clear. That list of places is not touched, so the comment stays accurate.

A test should do a round trip for each class. It should set every field to a non-default value, serialize it, parse it back and compare for equality. It should include long values beyond the int range for groupId_ and groupCode_, and fields numbered 16 to 21 so the two-byte tags are exercised. A second check should compare the serialized bytes against bytes captured from the current behaviour, to pin down that the wire format has not moved. A message with all fields at their defaults should serialize to only its unknown fields, and unknown tags fed in should come back out unchanged.